The catalog scraper does its list work through helpers with unclear one-letter names: a shared empty list, "skip the first element", "take the first N", set and list builders, a minimum finder, a size hint and a string joiner. Nobody can tell from a call site what search results, related entries or the cookie string will contain without digging into those helpers. The scraper, and the screens and player that use the same helpers, should read as plain, well-known collection operations. The observable results must stay the same: the same caps, the same skipped leading chunk and the same joined cookie text.

Right now every list operation in the scraper goes through helpers whose names say nothing: `u_2.h` as the empty result, `m_2.X` on the split page, `m_2.p0` with a cap, `b0_2.K` and `n_2.J` to build the label and marker collections, `m_2.j0` for the earliest tab position, `o_2.O` as an ArrayList size hint, and `m_2.f0` to join cookie header parts. The comments next to them already state the intent, for example "the cap is applied after dedupe, so up to 30 distinct series are returned" and "only the first 14 distinct links are returned". The code itself does not say it. I want each call to name what it does, using the Kotlin standard collection functions that these helpers seem to mirror.

The mapping is direct. The empty result becomes `EmptyList.INSTANCE`. The split page skips its first chunk with `CollectionsKt.drop(..., 1)`, which throws away the text before the first `<article class="group/item` or JKAnime card div. The caps of 30, 14 and 20 become `CollectionsKt.take`. The unaccented labels that also stop at an anchor become a `SetsKt.setOf` membership check. The tab markers, `infoLabels` and `skipPaths` become `CollectionsKt.listOf`. The earliest tab becomes `CollectionsKt.minOrNull` over the found positions. The size hints become `collectionSizeOrDefault(..., 10)`. I could wrap the old helpers in descriptively named methods of my own. That would leave two layers where the standard library already gives one, and other parts of the app would still call the opaque names.

The cookie join needs the most care. I'm spelling out `joinToString(parts, "; ", "", "", -1, "...", null)`: no prefix or suffix, no limit, and no transform. The result is the header values, each cut at its first ";", joined with "; ". I'm reading the old call's trailing arguments as defaults, which probably matches what it did. I want a check that a response with several Set-Cookie values still gives the same string.

Edge cases: `take` on fewer items than the cap returns them all. `drop(…, 1)` on a page with no card marker yields nothing, so the result is an empty list and nothing throws. `minOrNull` on no found tabs returns null, so the section stays at its 6000-character window and is not cut. In the catalog fetch, `json == null` still returns the empty list paired with `page`. The local `emptyList` there now has the type `EmptyList`, and that is fine because it is only passed into the Pair. Empty pages still short-circuit on `html.length() == 0` before any parsing.

The same helpers show up elsewhere, and I'll migrate them in the same pass so the app doesn't mix both styles. ComposeHelpers builds its genre, year and type filters. Those use addAll, distinct, sorted, and sortedWith with a reverse-order comparator for years, and one comment names the comparator, so it needs updating. FavoritesScreen builds its status filter list, sizes its maps with `MapsKt.mapCapacity`, and sorts favorites. PlayerActivity holds the empty track list, finds the next episode by sorting, and builds its request headers map. After that, the r8 package can probably go, but I still need to check whether anything else references it.

Tests should pin the behavior that users see. An empty fetch returns an empty list for AnimeAV1 and JKAnime searches. More than 30 distinct cards still return exactly 30, and the leading chunk before the first card never becomes a result. `extractLinksAfter` returns at most 14 links and `parseRelatedSection` at most 20. The related section ends at the first of the three tab markers, and with no marker it keeps its whole window. `Estado` and the other unaccented labels stop at an anchor, while accented spellings do not. The joined cookie string keeps its "; " separator.